The energy screen stays blank until the next status broadcast arrives, so it can show nothing for a while after opening. The device info screen already shows the last known status as soon as it opens. The energy screen should do the same, so users see current figures immediately.

In onCreate, EnergyActivity looks up its views (costKWh, co2Emitted, unitValue and the rest) and creates the AlertReceiver. The receiver is registered in onStart. The fields are populated only when a status broadcast comes in and reaches handleDeviceStatus, so until then the screen shows empty fields. The session already holds the last known status for the current product, and DeviceInfoActivity apparently renders it right away. The simplest fix is to call handleDeviceStatus with LicenseSession.getProductId() once the views are bound. Waiting for a broadcast or asking for a fresh one would cost a round trip and add nothing that isn't already cached.

The call has to come after every findViewById, or it will write to null views. I still need to check that handleDeviceStatus copes with a null or stale product id, because other screens reset it when the user switches devices. A test should open the energy screen for a device that is already reporting. It should then assert that the cost, CO2 and unit fields are filled before any new broadcast arrives.